The registration screens, their bindings and their response callbacks each point at a different view model class with its own field names. Data one part writes, such as the current activity, positions or errors, is not guaranteed to reach the parts that read it. The registration flow should use one shared view model.

Right now this activity imports `registrationmodel.ListenerHolder`. On every creation it assigns itself to that holder's `activity` field, then builds a `ViewModelCallback` of kind 4 for the positions request. Elsewhere, the bindings and fragments import `ListenerHolder` from `registration`, `viewmodel` or `profile`. The callbacks write to fields such as `positionsLiveData` and `errorLiveData`, while the fragments probably observe differently named ones. Keeping these parallel classes in sync by hand is what lets them drift apart, so I am moving every caller onto the single `app.registration.ListenerHolder`. Patching each copy would keep the drift going.

Here that means switching the import and assigning the shared holder's `context` field. The assignment still has to run on each creation, before any callback is built, because after recreation the holder otherwise keeps a destroyed instance. `ViewModelCallback`, `TextChangeListener` and the fragments need the matching renames, such as `positions`, `errorEvent` and `profileForm`. A test should check three things: after recreation the holder's `context` is the new activity, a kind 4 success reaches the event that fills the position spinner, and a failure reaches the error event.